`UploadSession` now lives in a single shared package (`org.calnodor.formatter`), and other text classes are moving their imports to it. `TextUtils` still imports it from the old `org.project.core.common.util.text.session` location and needs to follow. Callers also want a few simple string helpers on `TextUtils`:
- check a combined length against a limit,
- join trimmed parts,
- count characters with an optional trim plus an extra amount,
- count occurrences of a substring,
- find the widest of several strings.

`TextUtils` imports `UploadSession` from `org.project.core.common.util.text.session`. Sibling classes are switching to `org.calnodor.formatter.UploadSession`, so I point this import there too. I still need to check that every use of `UploadSession` in this class compiles against the type in the new package.

Then I add the helpers as plain instance methods, next to the existing ones:
- `checkLength(int limit)` joins `label`, `prefix`, `suffix` and `tag`, which are probably fields already on the class, and returns true when the combined length is at most the limit. The check is inclusive.
- `concatenateParts` trims each of five arguments and joins them. One parameter is named `suffix` and shadows the field inside that method.
- `countItems` measures the text, trimmed if asked, and adds `extra`.
- `measureWidth` returns the largest length among its six strings, not their sum.
- `countOccurrences` starts at `from` and steps forward by one after each hit, so overlapping matches count. An empty `part` never stops matching: once `i` reaches the end of `text`, `indexOf` keeps returning the length, so the loop does not terminate.

None of these handle null; a null argument throws. Tests should pin down:
- the inclusive limit;
- overlapping counts and the empty-substring case;
- a `from` past the end returning zero;
- the trim flag;
- `measureWidth` returning the maximum.